The credit card quota simulation screen no longer builds against the current signatures of the shared pieces it relies on: the toolbar helper, the simulation view model's simulate and quota-loading calls, the quota selector component, the quota list item and the soft token parameter builder. The screen needs to compile again and keep its behaviour: setting the toolbar title, retrying a failed simulation, re-simulating when the user picks a different quota, preselecting the first quota, and disabling the current quota when the configuration asks for it. Sibling screens in the module have the same kind of breakage.

Right now the fragment calls setupToolbar with the activity as a first argument. It calls simulationViewModel.simulate and getQuotas with named arguments params and quota. It hands a nullable String to updateQuotaSelected and updateQuotaDisabled, sets a selected flag on SimulationQuoteAdapter.SimulationItem, and passes the fragment itself into softTokenParams. None of those shapes match what the collaborators expose now. The toolbar helper is an extension on the activity. The view model's parameters are named quotaParams and installmentNumberArg. The selector methods take non-null strings. The list item's flag is isSelected. softTokenParams only wants the amount. The fix is to line each call site up with those signatures and leave the screen's logic alone.

The selector is the one place where I have to think about behaviour rather than naming. I could make updateQuotaSelected and updateQuotaDisabled accept null again. But the other screens changing alongside this one move toward non-null inputs at the call site, for example title.orEmpty() and content.orEmpty() on detail messages. So I coalesce with orEmpty() here too. When pendingsQuota is null and disableCurrentQuota is on, the component now receives an empty string instead of null. No quota label is built from an empty string, since labels come from quotas.map { it.toString() }. So probably nothing gets disabled, which matches the intent. I still need to look at how the component treats an empty value to confirm it doesn't throw or disable a wrong item. The same applies to handleRetrySimulationState when the retried value is null.

The other calls need less thought. The retry click still calls simulate with only the params. The quota selection listener still skips the call when the picked quota equals params?.pendingsQuota, and otherwise passes the chosen quota as the installment number. The error retry still calls getQuotas only when getQuotasFromMS is set, followed by getBlobStorage. For softTokenParams I should check that whatever context it used to take from the fragment argument now comes from somewhere sensible inside the helper. The analytics, email bottom sheet and add-account screens need the same alignment: renamed createCustomEvent arguments, setText on the email field, the accountSelected property, and the bottom sheet using isHideable and addBottomSheetCallback.

Beyond the module compiling, a test should pin down four things. The retry click produces a simulate call that carries the current params and no installment number. Selecting a quota equal to pendingsQuota triggers no simulation, while a different quota triggers one with that number. After quotas load, only the first item is marked isSelected. With disableCurrentQuota on and a null pendingsQuota, the selector is given an empty string and nothing breaks.